The Robolectric test classes describe what they cover with "Job N" numbers, such as "Jobs 13 and 14" and "Job 39". These numbers point to a list that the code does not contain, so anyone reading a test has to guess what the number means. The class and method comments should say in plain words which feature or behaviour each test covers. They should be readable from the code alone. The tests themselves must not change.

In the posting test, the class comment opens with "Jobs 13 and 14". The method comments also lean on these numbers: "Job 13: login required…", "Job 14 with job 13's pictures", "(job 18)" for the picture viewer, and "Job 14's limit" and "Job 14's photo preview" for the image picker. The other test classes do the same. The forum feed uses "Jobs 10-12", scores use "Jobs 25-28", the tab shell uses "Jobs 37-39", match data uses "Jobs 48-50", and start and the backend client use "Jobs 1 and 3" and "Jobs 1 and 2". Nothing in the code says what these numbers mean, so they add noise instead of meaning.

My plan is to drop each number and keep the description that already follows it. Where a comment is only a number plus a possessive, I swap the number for the feature it names. "Job 14's limit" becomes "The picker's limit", since that test exercises the image picker's nine-picture cap and folders. "Job 14 with job 13's pictures" becomes "A thread with pictures". The trailing "(job 18)" can simply go, because "opens in the viewer" already says what happens. Where a number is the whole subject, I need a noun in its place. For the backend client, "Jobs 1 and 2" becomes "The splash's saved login and the update check". For the tab shell, "Job 39, an empty forum" becomes "The forum tab, an empty forum". I could have put the numbers into a legend file instead, but plain descriptions need nothing else to keep up to date.

This only touches comments. No assertion, annotation or method name changes, so the tests behave the same and no new test is needed. The one check is that a search for "Job" in the test sources comes back empty afterwards, including lowercase "job" written inside parentheses.